Every activity that shows a view model has to declare a protected viewModel property and then also override getViewModel() just to hand that same object back to BaseActivity. This duplication is easy to get wrong and clutters each screen. Screens should be able to supply their view model once. Separately, the history screen's list view is being renamed, and the code has to follow the new binding name.

HistoryActivity currently holds a lazily created HistoryViewModel in a protected property and overrides getViewModel(), returning BaseViewModel, purely to expose it to the base class. It needs to import BaseViewModel only for that return type. MyInfoActivity uses the same pattern with a nullable return type. Since BaseActivity is moving to an abstract or open viewModel property, I want each subclass to override that property directly with its lazy delegate. The concrete type stays visible to the subclass, so calls like viewModel.modifyUserInfo keep working without casts. Dropping the override function also makes the BaseViewModel import unused, so it goes too. The lazy initialization keeps its documented guarantee: it is created on first access and shared by observeViewModel, the base class and the dialog handlers.

I still need to check that BaseActivity declares viewModel in a way that allows a lazy-delegated val to override it, and that nothing else calls getViewModel(). In the layout, the RecyclerView id changes to recyclerView, so the binding reference switches from rcvContent. A build plus opening the history screen and checking that the list appears and long-click dialogs still reach the view model would cover this.